In setupOptionFeedDirection, the list of feed directions is named scanSides. That reads as if it were about scan sides (simplex/duplex), so the feed-direction setup is misleading to read. Give it a name that says what it holds, as part of a wider pass cleaning up misleading names, with no change in behaviour.

setupOptionFeedDirection builds a list holding ScanFeedDirection.SHORT_EDGE_FEED and LONG_EDGE_FEED. It passes that list to viewBinding.feedDirections.setupControl, along with the feedDirectionContainer, a null selected value and mScanSettingsUtility.getLastUsedSetting on the same list. The local is called scanSides, probably carried over from the scan-side setup elsewhere in the fragment. That invites confusion with duplex settings. Renaming it to feedDirections matches the view it feeds and the enum it holds. The other renames in this pass follow the same idea: placeHolderTextResource becomes textSuffix, hideIfSizeIsLessOrEqualToOne becomes hideOnlyIfEmpty, and mimeType becomes fileExtension.

The rename is local to one method, so no callers are affected. Both uses change together: the setupControl argument and the getLastUsedSetting lookup. If getLastUsedSetting keys on list contents rather than the variable name, the saved selection is untouched, though that is worth confirming. No new test is needed beyond checking that the feed-direction spinner still restores the last used value.